In SFXPlayer the sound-loading methods use confusing variable names. The parameter called soundIds/soundId actually holds Android resource ids, and the local called resID holds the id that SoundPool returns. Anyone reading or extending the class gets the two kinds of id backwards. Rename them so each name matches what it holds. Behaviour must stay exactly the same.

Right now loadSound(int soundId) passes its argument to soundPool.load(context, soundId, PRIORITY_DEFAULT). So that argument is a raw resource id. The value that comes back is stored in a local named resID, and that value is the SoundPool sound id. soundTable then keys the entry by Integer.toString of the resource and maps it to the pool id. loadSounds(int[]) has the same naming problem. loadSound(String) already has a local resId for the file name, but it still calls the pool result resID, which differs from resId only by case. The names are inverted or nearly clash, and that is the whole problem.

My plan is a pure rename. Parameters that are resource ids become resId/resIds, and the SoundPool result becomes soundId, in all three methods. I am not touching the key format, since the nearby comment says play(int) and unload(int) look sounds up by the resource id as a decimal string. play(int resID, int loop) keeps its parameter name here. Its body probably uses resID to build that lookup key, but I should check that before deciding whether to rename it too. Nothing outside these methods should need changes, because parameter names are not part of a Java call site. A test should confirm that loading a resource still returns the pool id, still stores it under the resource's decimal string, and still returns -1 when soundTable is null.